Script text split into rows by splitTable can lose rows or break a quoted field that contains spaces, such as a non-ASCII message. Every row, including the last one before a trailing separator, should come back with quoted text kept whole. Scripts depend on this.

Script lines reach the engine through ResourceUtil.splitTable, which takes a row separator and a field separator. I suspect it mishandles two cases. A quoted field like "你好 世界" may get cut at its inner space. Rows may also be dropped, probably the last one before a trailing ';' or those past some count in its separator bookkeeping. I still need to read the body to confirm which. My fix belongs inside splitTable itself, not in the callers, so that every script path benefits.

The test should pin down three things. First, a quoted field with a space and multibyte characters comes back as one field without its quotes. Second, a trailing separator still yields both rows. Third, a long script of 198 "wait 1;" rows returns exactly 198 rows, which is what the separator buffer holds. The test starts through GameHarness.start() so that resources are initialised.